Callers of the user settings and finder methods still unwrap and wrap integers by hand, with calls like `.intValue()` and `Integer.valueOf(...)`. This adds noise where settings index the option tables and where finders are called. Call sites should read as plain `int` code, and nothing they do should change.

In `clear()`, the offset comes from indexing `DataHelper.NUM_MIN_FOLLOWERS_EVALUATE_AUTHORS` with `user.getNumEvaluateAuthorsAfterFollowers().intValue()` and taking `.value()` from that entry. The offset, along with `Integer.MAX_VALUE`, is then boxed through `Integer.valueOf` before `AuthorFinder.findLimitedToBeEvaluatedSilent` is called. The same pattern appears in `EvaluateAuthorPopoverController`, `DateHelper`, `RefreshStoriesThread` and `EvaluateStoryPopoverController`. I'm dropping the manual conversions at every call site together. If the getters stay boxed, auto-unboxing still works when they index an array, and a null would throw either way. Probably the getters and the finder signatures should become primitive too, and that still needs checking.

Behaviour must stay the same. The setting is still an index, and an index past the end of the array still throws. The finder still receives `Integer.MAX_VALUE` as its limit and the looked-up value as its offset. A test should confirm that `clear()` marks the authors the finder returns as `AuthorStatus.FOLLOWED_PRIMARY_KEY_VALUE`, using that same offset and limit.